The singleton that holds the current center, member, role and child state is still called CenterManager, but it now carries far more than center data. The name misleads anyone reading the admin screens and the main profile view. It should be renamed to InfoManager everywhere it is used, with the same behaviour. The activity base classes now expose the view-binding inflater as a property rather than a getter method, so subclasses such as the admin screens have to override it in that form. Without that, they no longer compile.

AdminActivity reads nearly all of its state through CenterManager. That covers the center number for the center and invitation requests, and mNewCenterInfo, which it replaces with the fetched CenterModel. It also covers the role checks (amIParent, amITeacher, isUserApproved, myRole.amIAdmin), country checks (isJapanCenter, isKoreaCenter, isEqualCountryCode, getMyNurseryCountry), the attribute flags from getAttributesCenter, and whichUserType, isTrial, getMyCenter and getMyNurseryKind. None of this logic is wrong. The problem is the name: the object holds general session and user information, not only center data, and the rename to InfoManager is happening across the project. AdminFeatureActivity, AdminInstructorActivity and MainProfileView move over at the same time, and other files probably do too.

I will keep every call site identical apart from the receiver. That keeps the change mechanical and reviewable. I could add a typealias or leave a thin CenterManager forwarding to InfoManager so the call sites stay untouched. That would leave two names for one object and defeat the purpose of the rename. The import swaps from com.dradalia.talsaro.manager.CenterManager to the InfoManager import in the same package. CenterTermManager stays as it is, since it is a separate manager and only shares a prefix.

The second need comes from the base class. AdminActivity currently overrides a method, public getBindingInflater(), that returns ActivityAdminBinding::inflate. The base now probably declares the inflater as an abstract val bindingInflater, so the override becomes a read-only property whose getter returns the same function reference. From Java, the property's getter still has the name getBindingInflater, so callers on that side probably keep working. Any Kotlin code that called the method form has to be checked. AdminFeatureActivity needs the same property form for its generic base.

A few places need care so behaviour does not drift. isHomepageMenuVisible does a null check on myRole followed by a direct amIAdmin() call on the same property. That compiled against CenterManager, probably because the field is a platform type from Java. If InfoManager were a Kotlin object with a nullable var, smart casting would fail, so I need to confirm how myRole is declared there. updateUI reads getMyCenter().option without a safe call, while reportUserProperties uses getMyCenter()?. Both should keep the same nullability they had. mNewCenterInfo is written in fetchCenterList and read in isKeypadAttdEnabled and updateUI, and it must still be one shared field. AdminInstructorActivity's onPause treats it as possibly null.

Beyond this file, I will search the whole project for any remaining CenterManager references, including comments. AdminFeatureActivity had a comment about the option "stored in CenterManager" that should now say InfoManager. Every subclass of the activity bases with a binding inflater needs the property override. Anything reflecting on or mocking CenterManager by name in tests also has to change.

Tests should confirm that nothing except the names changed. For AdminActivity, that means a parent, or a teacher who is not approved, still sees the toast and the screen finishes. The auto attendance row still needs a loaded option with simpleAttendance off plus isAutoAttdEnabled. The class row still hides when useSingleClass is set. The analytics user properties still send "null" when there is no center. The binding inflater should also be checked to produce an ActivityAdminBinding so the screen still inflates.